The check that the 背题 page shows per-question rates to one decimal sits on its own in the answer-question tests. That duplicates coverage the search-answer route can give on the same question 1005 of paper 103. The rate check should move into the search-answer test so it lives with the rest of the 背题 page checks and keeps the same expected text.

Today theReciteTabShowsRatesToOneDecimal logs in the seed user and opens paper 103 at position 0. It switches vp2 to item 1 and asserts that question 1005's ccAnalysis contains "本题全部考生作答3次，对2次，正确率66.7%". The search-answer test already opens paper 103's question 1005 and compares the 背题 page's ccAnalysis with the answer page's. It can hold the rate check too, before the answer is submitted, so the count is still three answers with two right.

So I drop the standalone test here. In SearchAnswerActivityTest I keep a reference to the AnswerQuestion2Fragment while waiting. Then I await the rate text on that page before tapping option C, and do the final comparison against that same fragment instead of looping over fragments again. The await matters because the page may fill in after the fragment exists. The test should pin the exact rate string, to one decimal.